On the My Gifts screen, the list can end up showing the wrong or jumbled data. This happens when the user pulls to refresh quickly, or switches between received and sent gifts while a request is still in flight. Each request clears the summary strip and later fills it in. When two requests overlap, an older response can arrive late and overwrite or mix with the newer one. A delayed refresh can also fire a duplicate request on top of one that is still running. Only the latest request's response should update the screen, and a refresh should not start another load while one is already pending.

Right now `receivedGifts()` and the sent-gifts method each clear `receivesLayout` with `removeAllViews()` before calling `HttpDataManager`. Their `success`, `failed` and `error` callbacks then act unconditionally. `success` rebuilds the summary strip from `giftsData.sumList`. The other two show a toast and call `pullToRefreshListView.onRefreshComplete()`. The comment says the strip should hold only the latest response's summary items, but nothing enforces that. Suppose two requests are issued back to back, for example after the user toggles `isreceived` and then refreshes. Both callbacks run, and the strip and list get whichever response lands last, or both sets appended. The refresh listener also posts a delayed `Runnable` through `Handler().postDelayed`. That runnable calls the load method without checking whether a load is already running, so duplicates pile up.

I want two guards. First, a `loading` flag set to true when a request starts and cleared when its callbacks run. The delayed refresh runnable returns early if it is set, which stops redundant pull-to-refresh loads. Second, a monotonically increasing `requestId` field. Each call captures `final int id = ++requestId`, and every callback returns immediately if `id != requestId`. That way a superseded response never touches the views or the toast. I could have tried to cancel the in-flight request instead, but whether `HttpDataManager` offers cancellation still needs a look, and the token check is local and cheap. A lone `loading` flag would not be enough either. Switching tabs issues a new request directly, not through the guarded runnable, so stale responses still need to be discarded.

One edge case is the order of the checks. `loading = false` must come after the id check. Otherwise a stale response would clear the flag while the current request is still pending. A stale callback also skips `onRefreshComplete()`. That is fine because the newest request's callback calls it. The callbacks probably run on the main thread, so plain fields without synchronization should be adequate, but that is worth confirming for this network layer. Both load methods need identical treatment in all three callbacks.

A test should issue two requests, then deliver the first request's success after the second's. It should assert that the summary strip reflects only the second response. It should also verify that a refresh runnable firing while `loading` is true makes no new request, and that failure and error callbacks from a stale request produce no toast.